VideoCompressionRequest builds and sends its GET request through helpers and fields with unreadable names: attempt.build_2.boundary, request.build, request.me, request.always, C.me_2.me and .labor. This makes the request path hard to follow and review. I want it to call the net library's own API under its readable names, consistently with the sibling request classes, while keeping behavior unchanged.

Right now invoke creates the request with attempt.build_2.boundary using the scope and a fixed string. It sets request.build to m1.me_2.GET and binds it through attempt.build_2.mankind. It reads the context from d1.labor_2.labor and builds the OkHttp Request with attempt.build_2.ruction. It executes synchronously on request.always and converts the response with C.me_2.me(...).labor(...). The names say nothing about what each step does. I'm mapping them to the readable library calls: newUrlRequest, method = Method.GET, bindGroup, NetConfig.app, buildOkHttpRequest with request.okHttpRequest, request.okHttpClient, and converterOf(...).onConvert(...). The sibling request classes are moving to the same calls, so this keeps them uniform.

This is a rename only. Argument order and the request string stay the same. So do the scope.lack() and improve_2.along arguments, the blocking execute(), and the fact that no caller block runs here, unlike ComplainOfRequest. Oddly named pieces that aren't part of this mapping, such as gold_2.always and ruction_2.me, I'm leaving alone. I still need to check that every fully qualified target exists with a matching signature. A test should confirm that a GET goes to the same endpoint and that the response converts to VideoCompression exactly as before.